The activity's root content draws nothing, so the app opens to a blank screen. It should pick what to show from the session and the permissions state. With no session, it shows onboarding. With a session, it shows the permissions checklist when that checklist has been asked for (for example right after joining or creating a family) or has never been seen. Otherwise it shows the main screen, and FamilySync stays connected only while that screen is up. Without this nobody can get past launch, and the family connection is never opened or released.

Today the composable block of kind 12 receives the activity and a second value, then falls through to returning Unit, so nothing is composed. The header comment still calls the second value the view model. In fact it is the state holding the session token, so I'll correct that comment while I'm here. Kind 17, the font-size sample, keeps showing nothing. The view model does not come from the block's arguments; it is reached through the activity's `viewModel`.

The root picks one of three branches, and each goes in its own replace group (1, 2 and 3) so switching between them does not confuse the slot table. The first branch runs when the session state's value is null: it shows `onboardingSteps` with a remembered `JoinCallback` for the activity. The second branch shows `permissionsStep` when `permissionsRequested` (collected as state) is true, or when the "permsSeen" preference is still false. The third branch is the main screen.

The awkward part is "permsSeen". It is a plain shared preference, so writing it triggers no recomposition. Once the user continues from the checklist, the root would stay on the checklist until something else happened to recompose it. I'll keep a remembered `IntState` tick and read it on every pass. The continue callback (kind 0 of `RootLambda`) calls `vm.onPermissionsResult(false)`, which marks the checklist seen and starts the tracker if location is granted, and then bumps the tick so the root reads the preference again. I could watch the preference with a listener instead, but the tick is smaller and lives only as long as the root does. Both the continue callback and the onboarding callback are remembered, so recomposition doesn't hand the screens new lambdas.

For the main branch, I tie FamilySync's lifetime to composition with a disposable effect keyed on the view model. It acquires on entry and returns a disposer that releases when the branch leaves, for instance when joining again sets `permissionsRequested` through `setJoined`. The view model also needs the newer `FamilySync.state` and its helper methods. A test should check each branch choice, that continuing from the checklist lands on the main screen in one step, that a fresh join brings the checklist back even when it was seen before, and that acquire and release are paired.